The binding class for dialog_mic_menu_list imports roomUI.R_2 and takes its layout id from there in every inflate and bind overload. The other binding classes in this module have the same problem. The binding helpers should use the module's regular resource class, roomUI.R, for their layout ids. That keeps the id passed to inflateInternal and bind matching the layout data binding associates with this class, so the typed cast returns the right binding.

DialogMicMenuListBinding has three ways to get its instance: the full inflate overload, the deprecated inflate that passes a null root and false for attachToRoot, and the deprecated bind. All three pass R_2.layout.dialog_mic_menu_list. The comment on bind says the cast holds because the layout id selects this binding class. That only works if the id is the one data binding uses to look up the binding, and that is the R id. Why R_2 exists is unclear. A second R-like class is a separate set of constants, though, and nothing guarantees its values match R at runtime. I'll switch the import to roomUI.R and use R.layout.dialog_mic_menu_list in all three places, so they can't drift apart. I'm not adding a local alias or a shared constant, because the other bindings will refer to R.layout the same way.

The same swap goes into DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, FragmentApartmentFamilyBinding and any other binding that still imports R_2. I still need to check whether any other code references R_2, and whether it can be dropped afterwards. A test should inflate each layout through both inflate paths and bind an existing view, then assert that the result is an instance of the expected binding class and that no ClassCastException or null comes back.